The about screen's activity carries leftover code that does nothing. It casts the application object to Myapp twice and looks up an app-name TextView that is never used. This clutters the class and triggers unused-variable and unused-import warnings. The screen should behave exactly as it does now, minus the noise.

In Activity_about_main's onCreate, I fetch getApplication() and cast it to Myapp into a local called app. Then I find tv_appname into a local appname. Later, while setting up the adapter, I cast the application to Myapp again into myapp. None of these three locals is read afterwards, so the only code that needs the Myapp import is these casts. I'll delete the three locals and the import.

I'm not removing the versionText lookup or the listView setup, because those are used. Removing the tv_appname lookup only drops a findViewById call, so the view itself stays in the layout and shows whatever it shows now. One thing to check: the Myapp cast could in principle throw if the application weren't a Myapp, so dropping it removes a hidden check. Nothing here seems to rely on that. This belongs with the similar cleanup of redundant casts and unused locals in the adapter and dialog classes. No behaviour changes, so a test only needs to confirm the about screen still opens and lists its items.